In the remote controller, the names for the two event families don't match the rest of the code. The events that go into the generic capability list are called "category" events. The events that go into the vendor capability list are called "generic" events. Readers have to keep translating, and the comments make it worse. Every name, comment and helper should use the same words as the capability lists: generic for the pointer, key, mouse and scroll events, vendor for the input and virtual-key events. Behaviour must stay exactly the same.

The controller keeps two name tables today. categoryEventNames holds the pointer, key, mouse, zoom, scroll and wheel names. genericEventNames holds input_content, input_focus, the virtual keys and the two message names. The helpers follow the same split: isCategoryEvent and categoryEventToType work on the first table, isGenericEvent and genericEventToType on the second. But where these names meet RtspCapability, the words shift. getRemoteControllerCapability puts a name that passes isCategoryEvent into getGenericCapList and one that passes isGenericEvent into getVendorCapList. addCategoryEvents reads the generic cap list and addGenericEvents reads the vendor cap list. Their comments have to explain that "the generic cap list holds category names" and "the vendor cap list holds generic names".

The cause is just that the word "generic" means two things. The capability object and the input-type maps use generic for the first family and vendor for the second. This class uses category for the first and generic for the second. Anyone reading addGenericEvents would expect it to touch the generic cap list, and it doesn't. That is exactly the kind of mismatch that leads to a wrong table being used later.

I'll shift the whole class onto the capability object's vocabulary rather than the other way round. RtspCapability's getGenericCapList, getVendorCapList, isGenericSupported and isVendorSupported are probably used elsewhere too, and their names already read naturally. So categoryEventNames becomes genericEventNames and the old genericEventNames becomes vendorEventNames. isCategoryEvent and isGenericEvent become isGenericEvent and isVendorEvent. categoryEventToType and genericEventToType become genericEventToType and vendorEventToType. addCategoryEvents and addGenericEvents become addGenericEvents and addVendorEvents. There is also a categoryInputTypes field; I'm leaving it alone here because what it is keyed by still needs a look before renaming it.

Because the names rotate rather than simply change, the order of the work matters. genericEventNames, isGenericEvent, genericEventToType and addGenericEvents all exist today with the other meaning. A careless search and replace would merge the two families or leave a call pointing at the wrong table. I have to go through each call site by meaning. convertStringToType must still try the first family before the second. The capability loop must still send the first family to the generic list and the second to the vendor list. The supported-flags branch must still call the generic adder under isGenericSupported and the vendor adder under isVendorSupported. The array contents and their order stay the same, so every index returned by the converters stays the same. For example, "zoom" is still 5 and "virtualkey_home" is still 3, and unknown names still give -1. The Javadoc and inline comments need the same rewording: the overlap note on convertStringToType, the key-event note about 3 and 4, and the virtual-key note mapping 0 to 3 onto 2 to 5 all should say generic or vendor accordingly.

For edge cases, the two name lists share no entries, so there is no question which helper a name belongs to. The numeric ranges still overlap, so "left_point_down" and "input_content" both map to 0, as the comment says. Nothing in this class is public by these names; all the renamed members are private, so no other file should need updating. That is still worth confirming with a build.

A test should check three things. The capability builder should put a first-family name such as "zoom" into the generic list and a second-family name such as "virtualkey_back" into the vendor list. convertStringToType should return the same numbers as before for a sample from each family and -1 for an unknown name. With both support flags set, registering a capability should add input types through both adders, each reading from the right list.